The generated Dagger factories in the messaging area refer to coroutine types only by short, unclear names, j0 and n0. It is hard to tell which parameter is a dispatcher and which is a scope. Reading the graph, checking which value reaches a consumer, or matching a factory against its module or constructor all become guesswork. Every such factory should use the real, readable kotlinx.coroutines type names, applied consistently wherever those types appear.

Today CoroutineScopeFactory implements Factory<n0> and takes a Provider<j0>. It passes that value to MessengerProvidersModule.provideDefaultCoroutineScope and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module throws. get() calls the module again each time, with no caching here. The same opaque names appear in StoryCoordinatorFactory, UsersWorkerFactory, PerformanceManagerFactory and ActionPresenterFactory. Renaming only one factory would leave the Provider types disagreeing across the graph, so every factory has to change together. The class doc still mentions j0 and also needs updating.

I am only swapping imports and the types in the fields, constructor, create, provideCoroutineScope and get(). The null check and the per-call behaviour stay as they are. The risk is the mapping itself. Here j0 becomes CoroutineScope and n0 becomes CoroutineDispatcher, so provideCoroutineScope ends up returning a CoroutineDispatcher and taking a CoroutineScope argument named dispatcher. That reads backwards. PerformanceManagerFactory also treats n0 as CoroutineScope while StoryCoordinatorFactory and UsersWorkerFactory treat it as CoroutineDispatcher. Before settling the names, I need to check them against the real signature of provideDefaultCoroutineScope and the constructors of InternalStorySender, UsersSynchronizer and RumTraceClient. A full compile of the component should pin the types down. A small test should confirm that get() returns the module's value and throws when the module returns null.